On the shop item list screen, a page-1 result can end up added after rows that are already in the list. When a sort, search or refresh is quickly followed by another request, items show up twice or mixed with stale results. A page-1 response should always replace the list, and later pages should still be added to the end.

Today initItemData clears dataList and notifies the adapter before it requests page 1. The requestItemsResult observer serves both page 1 and load-more, and it only ever calls dataList.addAll. So the list is correct only if nothing lands in dataList between the clear and the page-1 response. If two quick taps on sort or refresh each clear and request, or a late response arrives, the page-1 rows get appended on top of rows that are already there. The cause is that clearing is tied to when the request is sent, not to when the result arrives.

I want the observer itself to clear when pageIndex == 1, just before addAll, inside the non-empty branch. I keep the early clear in initItemData so the old rows still vanish right away. One thing I still need to check is that pageIndex is still 1 when the response arrives and not already moved on. A test should check that two page-1 responses in a row leave exactly one copy of the items, and that a page-2 response is still appended.